Model classes such as StudyPlanEntry do null checks and equality through a helper class, V5.j_2, whose name and argument order (name first, value second) say nothing about what they do. This makes the serializers and equals methods hard to read and review. Replace these calls with the standard Kotlin runtime intrinsics across the codebase. Behaviour must stay the same and the code should read clearly.

Right now StudyPlanEntry's serializer calls j_2.f with the parameter name and then the value, to guard decoder in deserialize and encoder and value in serialize. Its equals compares team and phases with j_2.a. From how these calls are used, f is probably a non-null parameter check and a is probably a null-safe equality test, but the names don't say so. The same pattern runs through NewToken, FileItem, FolderItem, ErrorOccurred and the various NavArgs fromBundle methods. Because kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, I'll call those directly and not wrap j_2 or rename it. That way readers see the well-known runtime names.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped, and the name strings ("decoder", "encoder", "value") must stay exactly as they are, because they probably end up in the exception message. areEqual keeps both operands in the same order. In this file the V5.j_2 import becomes an Intrinsics import. Most other files use the fully qualified V5.j_2 and just gain the import. Anything else that still uses j_2 needs a check. For tests, I want equals to give the same result when the fields are null, and a null passed to serialize or deserialize to still throw with the right parameter name.